The product cell rendering code no longer builds against the current layout and runtime APIs. It still imports the old `ColumnKt` and `RowKt` layout holders. It reads a nonexistent `instance` field off `ModifierCompanion`. It also uses recompose-scope members (`endRestartGroup`, `block`) that the composer and scope types no longer expose under those names. The renderer, and the related product cell content file, need to compile again and keep behaving exactly as before. Product price rows, columns and recomposition must keep working.

Right now `ProductCellRenderer` measures rows and columns through `RowKt.rowMeasurePolicy` and the column equivalent, imported from `layout.RowKt` and `layout.ColumnKt`. It takes its modifier root from `ModifierCompanion.instance`. At the end of the restartable function it calls `composerImpl.endRestartGroup()` and assigns the rerun lambda to `recomposeScope.block`. The layout holders now probably live as `layout.RowLayout` and `layout.ColumnLayout`. `ModifierCompanion` is itself the object to pass, not a holder with an `instance` field. The composer's end-restart method and the scope's block field now go by the terse names `t()` and `d`. So every one of these references breaks.

The smallest fix is to alias the imports, `RowLayout as RowKt` and `ColumnLayout as ColumnKt`. That way the many call sites like `RowKt.rowMeasurePolicy` in `renderPrice` stay untouched, and the diff stays narrow. The alternative is renaming every usage. That would churn far more lines for no behavioural gain. `ModifierCompanion.instance` simply becomes `ModifierCompanion`, both where `modifierCompanion` is bound and inside the `c_2.c(..., 1.0f)` fill-width call. The recompose scope handling keeps its null check. Only the method and field names change, so `ProductCellDispatchLambda` and `ThemedComponentLambda(state, theme, changed, 9)` are still installed exactly as before. The path through `ComposeLayoutHelper.endRestartScope` stays as it is, and only its `.block` assignment becomes `.d`.

`ProductCellContent` carries the same `ColumnKt` import and `ModifierCompanion.instance` usage, so it gets the same treatment. Other product-cell files probably need the same pass, and a project-wide search for `ColumnKt`, `RowKt`, `.instance` and `endRestartGroup` is worth doing. A test should render a product cell with centred and start-aligned prices, and with out-of-stock state. It should then force recomposition to confirm the restart lambdas still rerun with the same arguments.